The consent and splash flow misbehaves in several ways. When the user asks to see the privacy and consent form again, nothing appears if consent was already given, so they cannot change their choice. On a launch with consent from an earlier session, the interstitial can be started twice: once right away and again when the consent check finishes. It can also start on paths that should not show ads at all. Finally, moving to onboarding or main does not clear the old screens, so Back returns to the splash. Each of these should work as intended.

Today the consent routine calls requestConsentInfoUpdate, and on success it always calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. That method only shows a form when consent is still required, so the forceShow case, meant to let a user revisit their choice, does nothing once consent exists. Both callbacks then call displayInterstitialAfterAskingConsent when adsAfter is set and the activity is a SplashActivity. Separately, right after the request, the code checks consentInformation.canRequestAds() and starts the interstitial straight away for any SplashActivity. So a returning user gets the interstitial started early and then again from the callback. A caller that did not ask for ads (adsAfter false) gets one anyway, followed by goToMainActivity from the callback.

For forceShow, I want UserMessagingPlatform.showPrivacyOptionsForm, which displays the form whatever the current status. It takes the same activity and OnConsentFormDismissedListener arguments as loadAndShowConsentFormIfRequired. That lets me pick between the two with one conditional function reference and keep a single dismissal handler, rather than copying the logging and navigation into two branches. Because the referenced functions take an OnConsentFormDismissedListener rather than a Kotlin function type, the listener is passed explicitly as OnConsentFormDismissedListener. For the double start, I prefer a local adsStarted flag over dropping the early start. Starting from stored consent without waiting on the network is the point of that block. The flag is set there and checked in both callbacks. The early start also gets an adsAfter condition so it only runs when the caller wants ads.

There are edge cases. The flag is only read in the adsAfter branch, so the non-ads path still ends in goToMainActivity as before. The flag is assigned after requestConsentInfoUpdate returns. This relies on the callbacks arriving asynchronously, which is probably the case but deserves a look. I also need to confirm that forceShow is actually available in this scope and set by the privacy-settings caller.

The navigation in goToOnBoardingActivity and the initial-launch branch sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two, and the splash is gone from the back stack. Tests should check four things. A forced display shows the form when consent is already obtained. A returning user with stored consent gets exactly one interstitial start. No interstitial starts when adsAfter is false. After navigating, Back does not return to the splash.